The video cache manager builds and queries its proxy cache server through a chain of classes and methods with short, unclear names, passing a hand-assembled config of storage, file-name, header and disk-usage objects. Nobody can tell at a glance what the code does, and the shared server field and the preload task are hard to follow. I want the manager to use the cache library's own readable API, with the behaviour unchanged. The server should still be shared through the same static field, cache under "video-cache" with a 512 MB limit, and make the same cached-or-not decisions.

Today the constructor reuses ToastUtils.videoProxyServer when it exists. Otherwise it picks a cache root: the external cache if storage is mounted, then the internal cache, then a fixed path under the package name. It then creates a source-info storage, a file-name generator, a header injector and a disk-usage object of 536870912 bytes, bundles them into a config and builds the server from that. It also calls Executors.newSingleThreadExecutor() and throws the result away, so that executor is never used. Later calls such as proxyServer.d(url), proxyServer.a(url) and proxyServer.g.b.a(url) give no hint of their meaning. From context they mean proxy URL, cache file, and cache root plus file-name generator.

I plan to switch to the library's HttpProxyCacheServer and build it with its Builder, setting only cacheDirectory(videoCacheDir) and maxCacheSize(536870912L). I could keep the explicit config with readable types instead, but the builder states the two settings that matter and leaves the rest at its defaults. Those defaults are probably the same file-name generator, header injector and source-info storage the current code passes, but I still need to confirm that, because a different name generator would make existing cached files unreachable. I can drop the throwaway executor call. The shared static field in ToastUtils has to change type to HttpProxyCacheServer. PreloadTask's proxyServer field needs the same type, and it should call getProxyUrl.

For isCached, the full-file check becomes getCacheFile(url). The partial-file check builds its path from proxyServer.config.cacheRoot and config.fileNameGenerator.generate(url) plus ".download". I need to check that config and those members can be reached from this package. If they can't, the partial path has to be derived another way, for example from getCacheFile's parent and name. The thresholds stay as they are: a complete file under 1024 bytes is deleted and reported as not cached, and a partial file counts only once it reaches 524288 bytes. getProxyUrl is still returned only for cached URLs, and the original URL otherwise.

A test should pin down the shared-instance behaviour: a second manager reuses the server already stored in ToastUtils. It should also check that the cache directory ends in "video-cache" under the chosen root. For isCached it should cover these cases: a complete file of 1024 bytes or more counts as cached, a smaller one is deleted and not cached, and a partial file just under and at 524288 bytes goes each way. Finally, for a cached URL the proxy URL points at the local server, and uncached URLs come back unchanged.